The coloured views on the LNMConstantlyOdiousMaharanee screen never show their colours. Each view gets a background colour in code, but every value is written as a six-digit hex literal. Android reads colour ints as ARGB, so the alpha byte is zero and every view draws fully transparent. The screen looks blank where the coloured blocks should be. The views should show their intended red, green and blue values fully opaque. The explanatory comment should match what the code actually does. Click behaviour and logging should stay exactly as they are.

Today updateDatas in LNMConstantlyOdiousMaharaneeActivity looks up a long run of views by id and calls setBackgroundColor on each. It then attaches a click listener that only writes a verbose log line under tag "l". The colour arguments are literals like 0x5FB08D, 0x5916F5 and 0xEC97E9, all six hex digits. The comment above the first one says so openly: the int is read as ARGB, so the literal is 0x005FB08D with alpha 0x00. Every six-digit literal below is read the same way. The code is behaving as written, and what is written is a transparent colour on every view.

The cause is that setBackgroundColor takes a packed ARGB int with alpha in the top byte. A six-digit literal leaves that byte at zero. The RGB parts are presumably right; only the alpha is missing. So the fix is to give each value an alpha of 0xFF and leave red, green and blue untouched.

There are two ways to write that. One is to keep the existing number and OR in 0xFF000000. The other is to write the full eight-digit literal, 0xFF5FB08D instead of 0x5FB08D. Here the values are already hex literals, so prefixing FF reads most directly and keeps each colour visible at a glance. OR-ing is a better fit where a method holds decimal values such as 3308896, which are hard to convert by eye. In this file I use eight-digit literals throughout. A Java int literal above 0x7FFFFFFF written in hex is still legal and becomes a negative int, and setBackgroundColor expects exactly that. No cast or long is needed.

Every colour call in the method has to change, not just the first, or some views stay invisible. I go through each one: 0x5916F5, 0xEC97E9, 0x9AF13D and the rest down to 0x6D4424 all get the FF prefix. Literals with a small leading digit, such as 0x155B27 and 0x128D7C, need care. The prefix goes in front of all six digits, giving 0xFF155B27 and not something shorter. The first comment also has to be rewritten. It should describe 0xFF5FB08D as alpha 0xFF, red 0x5F, green 0xB0, blue 0x8D, and say that every eight-digit literal below has alpha 0xFF. Left as is, it would describe transparency the code no longer produces.

The listeners, the findViewById calls and the comment about every id needing to exist in lnmconstantlyodiousmaharanee_layout stay as they are. A missing id would still throw NullPointerException at the setBackgroundColor call, just as before. Other activities probably share the same six-digit or sub-0x01000000 pattern. They are worth a look so the screens behave the same, but this file's change stands alone.

A test should check, after the activity is created, that each coloured view's background is a ColorDrawable. Its getColor should return the expected value with Color.alpha equal to 255. Color.red, Color.green and Color.blue should match the old six-digit values, for example 0x5F, 0xB0, 0x8D for the first view. A check that clicking a view still only logs and changes nothing else would guard against accidental side effects.